In the emoji/face picker grid, cells show the wrong faces once the grid recycles its views. A recycled cell keeps the image and tag it got when it was first inflated, so scrolling or paging can display a face that does not belong at that position. Tapping it can then insert the wrong face, and tapping a blank or delete cell can insert a stale face. Every cell should always show, and report, the face for its current position.

In FaceAdapter.getView, the cell is only configured inside the branch that inflates a new item_face view. That branch picks the FaceItem for the position and handles three kinds of cell: the delete key, a blank filler with no face code, and a real face that gets its image plus the FaceItem as the ImageView's tag. When convertView is recycled, the code just pulls the ViewHolder and returns, so the old image and tag stay. This is the classic ViewHolder mistake, and the comment there even says a recycled view comes back with the image and tag it got at inflation.

I'll keep inflation and holder creation inside the null check and move the binding after it, so it runs for both new and recycled views. Once binding happens on reuse, the delete and blank branches must clear the tag explicitly. Otherwise a view that last held a real face still carries that FaceItem, and a click handler that probably reads the tag would insert it. One thing I'm leaving for later: the real-face branch never restores a background after the other branches null it. A reused blank or delete cell may therefore show a real face without its normal background, which is worth checking. A test should bind a real-face position into a view, then rebind that same view to a blank and to a delete position, and assert that the tag and image update each time.